Activity request codes in the login flow, and elsewhere in the app, are bare numbers like 44, 200, 201, 43, 186, 187 and 1000. They are scattered across navigators, fragments and activities. A code that is sent in one place and checked in another is easy to mistype or reuse by accident, and nothing ties the two ends together. I want every request code to have a single shared, descriptively named definition that both sides refer to.

Right now LoginFragment starts the Smart Lock store-credential resolution with startResolutionForResult(getActivity(), 201). Because the activity starts it, the result lands in AuthenticationActivity, which matches 201 and calls loginCompleted. The fragment's onActivityResult checks for 44 with RESULT_OK, which is the code BaseNavigator.showSignInWithSso uses to launch SsoActivity. Each pair only works because two literals in different files happen to agree. Comments like "Only request code 44" show how fragile that is. RegistrationFragment repeats the 201 literal, and AuthenticationActivity uses 200 for the fetch resolution.

I'll replace the literals with named constants grouped by feature in the shared IntentKeys holder, under LOGIN, MESSAGING and SEARCH. Sender and receiver then reference the same symbol. That is cleaner than private constants per class, because the codes cross class boundaries: navigator to fragment, fragment to activity. The values have to stay exactly the same so that behaviour doesn't change. Each case label in a switch also needs a compile-time constant, so these must be static final ints. The cancel branch keeps its behaviour: a non-OK result still leaves the form as it is. A test should confirm that an SSO result with RESULT_OK calls loginCompleted, and that a cancelled result does nothing.